The equalizer screen no longer builds because the preset model it reads from has been reworked. Its accessors now use generic names: a plain enabled flag, a plain preset value, and numbered band levels in place of frequency-named ones. The screen needs to follow that model again and behave exactly as before. That covers the preset spinner, the swipe toggle that switches between preset and custom bands, and the five band sliders. Saved user settings should still show and apply the same way, and the screen must compile against the reworked model.

The fragment reads three things from presenter.preset. The first is a boolean flag, currently isUsingPreset and setUsingPreset. The second is a stored preset index, getPresetIndex and setPresetIndex. The third is five band levels named after frequencies, getLevel60Hz through getLevel14000Hz. The spinner's onItemSelected pushes a pick to PlayerNotificationController.equalizer.usePreset and stores it, but only while the flag is false. The initial selection shows entry 0 when the flag is true and the stored index otherwise. toggleSwipe flips the flag, swaps the icon, enables or disables the bands, and then calls setSelection. syncBandProgress subtracts the equalizer's minimum band level from each stored level to get each SeekBar's progress.

The preset model now exposes isEnabled/setEnabled, getPreset/setPreset and getLevel1 through getLevel5, so every call site here has to move to those names. I'm treating this as a pure rename and not reworking the logic. The flag keeps its exact polarity: a true value still suppresses pushes from the spinner, still selects entry 0, and toggleSwipe still clears it before setSelection so the stored preset gets applied. The ordering in toggleSwipe matters because onItemSelected reads the flag. I keep the set-then-select sequence intact and only swap the names. The comments still describe the flag by its old name. The behaviour they describe is unchanged, so they stay accurate in substance, though they may be worth rewording later.

The band mapping is the one spot where a rename can silently go wrong. I'm mapping sb60hz to level 1, sb230hz to level 2, sb910hz to level 3, sb3600hz to level 4 and sb14000hz to level 5. That is lowest to highest frequency, which matches the order of the old getters. I still need to check that the model stores and persists the numbered levels in that order, probably by equalizer band index. If it doesn't, the sliders would show shuffled values while everything still compiles. The same goes for getPreset. It should still return the same short index that usePreset accepts, because the spinner position is cast to short and stored directly.

Other users of the preset model, such as the presenter and whatever persists it, need the same rename, and I'll search the project for the old accessor names. A test should check three things. First, that toggleSwipe from the flagged state restores the stored preset in the spinner and applies it to the equalizer. Second, that toggling into the flagged state selects entry 0 without pushing it. Third, that syncBandProgress puts each stored level, minus the minimum, on the right slider.